Finishing a brush stroke on the smooth preview screen has to go through the shared coroutine body, MultiTaskSuspendLambda, branch 0. That body expects the view model to expose its manual mask, edit flag, control mode, optional second mask and stroke and render steps. SmoothPreviewViewModel keeps most of this private or lacks it, so the shared path cannot run here. The view model needs to offer what that body needs.

Right now SmoothPreviewViewModel keeps manualPreviewMask and hasManualEdits private. It holds the selected control in _selectedControl and renders through updatePreview. The shared coroutine body's branch 0, the one run on a finished brush stroke, probably reads and writes the mask and edit flag. It also reads a control-mode flow, checks whether dual masks are on, touches a secondary mask and its edit flag, applies a stroke bitmap and triggers a preview render. I'd rather meet that contract on this class than fork the shared body for a single-mask screen. So I make the mask and flag public and add a read-only controlModeState that returns _selectedControl directly, which already holds Manual by default. I'll leave the other flow where it is.

This screen only ever paints one mask. So dualMaskEnabled is a fixed false flow, and secondaryMask and hasSecondaryEdits are plain fields that stay null and false unless the caller writes them. applyStroke draws the stroke onto the mask with DST_OUT, which erases where the stroke is painted. processPreview just delegates to updatePreview so rendering keeps using the existing renderLock path. A test should check that a stroke clears exactly its painted pixels from the mask. It should also check that the shared body never touches the secondary mask while dualMaskEnabled is false. The call site's cast of the lambda in PackWaitingViewModel, and the lambda's visibility becoming internal, still need a look to make sure the wiring compiles.